Calling the subset readers, such as getBitmapMaskSubset or getRasterSubsetBlobJS, with a null actualWindow fails. It does so when the database does not fill in the window. Callers who don't need the clipped window should be able to pass null and still get the subset bytes, rather than a crash.

Today, when the database-window branch isn't taken, the else branch estimates the window locally: it shifts back by ULT, clips to the level extent and writes into actualWindow[0..3]. That branch is also reached when actualWindow is null or shorter than four, so the writes throw, probably a NullPointerException. I'll guard the fallback with actualWindow!=null && actualWindow.length>=4, and wrap the bare assignments in the bitmap-mask path the same way. Skipping the estimate is fine because its only output is that array. Allocating a scratch array instead would work too, but the guard is simpler.

While in getBitmapMaskSubset I'll fix the chunk copy: a single is.read may return fewer bytes, so I'll loop until length is consumed. The test should answer the subset calls with a six-byte BLOB, pass null for actualWindow, and assert the bitmap bytes match exactly and the raster BLOB length is 6.